The activities, this list screen among them, still wrap every findViewById call in an explicit cast. The compiler infers the target type, so these casts are redundant and clutter the code. They should be dropped across the project without changing behaviour.

In this activity, listView is assigned from findViewById(R.id.list) with a (ListView) cast. In the adapter's getView, holder.titleView and holder.subtitleView are read from the inflated row with (TextView) casts. findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and lint marks them as redundant. I remove only these view-lookup casts. Casts whose source is not generic have to stay: (ViewHolder) view.getTag() returns Object, and the (ConnectivityManager) getSystemService and (LinearLayout) inflate calls in the other activities are the same kind.

The same cleanup goes into the sibling activities that share this pattern, such as HomeTry_MainListviews, HomeTry_MainListview, HomeTry_Category and HomeTry_WeightlossCategory. Every field and local already has a concrete declared type, so inference resolves to the same class as before. If an id points at a view of a different type, the failure is still a runtime ClassCastException at the assignment.

No behaviour changes, so a compile and a smoke run of each screen is enough. There is no new logic for a test to pin down.